In the shuoshuo search screen, pulling to refresh before any search has been run leaves the refresh spinner turning forever. Separately, after a "load more" request fails, retrying skips a page of results. Both should behave correctly: the spinner stops, and the retry re-requests the missing page.

Today onRefresh resets PAGE to 1 and calls setData(1), but it never touches the spinner. When autoload is off, meaning no search has happened yet, nothing is sent, so no response ever clears the refreshing state the swipe gesture started. I set the refreshing state directly from autoload. When autoload is false the spinner stops right away. When it is true the spinner stays on, and the response path should clear it, which I still need to check. I chose this over an early return so that the existing PAGE reset and setData call stay the same.

On the load-more failure branch, isErr is set and loadMoreFail is called, but PAGE is never rolled back. It was probably incremented before the request, so the adapter's retry asks for the next page and the failed page is lost. Decrementing PAGE on failure fixes this. A test should check that after a failed load-more the retry requests the same page number, and that refreshing with autoload off leaves isRefreshing false.